Several screens build their "take the remaining space" weight modifier from `LayoutWeightElement`. That class is being replaced across the project. Every call site, including the grid block's column beside the image box, should use the replacement. The build must stay consistent, and layouts must behave exactly as before.

In `GridBlockContent`, once the image box node closes with `composer.q(true)`, I build a weight modifier for the column that follows. It is a `LayoutWeightElement(1.0F, true)`, so weight 1 with fill on. That modifier lets the column take the leftover width next to the image. The same construction appears in many other files: sidebar spacers, the browser box, settings lists, chip rows. All of them are moving to `FloatBoolElement` with the same two arguments.

I considered keeping a bridge, such as an alias or a wrapper, so that old call sites keep compiling. I decided against it because it leaves two names for one concept. Instead I swap the type directly and drop the `androidx.compose.foundation.layout.LayoutWeightElement` import. This Java file gets no new import. I still need to check how `FloatBoolElement` resolves here, because the Kotlin helper imports it from `androidx.compose.foundation.layout`.

The arguments stay exactly 1.0F and true, so the measured weight and the fill behaviour should not change. A test should check that the column still fills the row's remaining width beside the image box. It should also check that a stray import of the old class does not break the build.